The day-line chart screens and the order/warning helpers around them reach the same shared state in several different ways. Pending orders are read through getAll, getList or getTradeOrders and saved through saveTradeData, saveTrade or saveTrade3003. The user id is sometimes read through a getter call and sometimes as a property. Logging goes through several untagged or ad-hoc helpers. I want one consistent way to read and save the session's pending orders, read the user id and log with a class tag. The aim is that all chart layers and order actions see the same data and log output can be filtered by source.

In DayLineFragment the refresh logic reads entrust orders with TradeOrderCache.getAll() and stop orders with AppDataHolder.getAll(). It reads warnings and 3000 registrations with UserSettings.getUserId(). The "指定日期的分时 mBean" message goes through LogUtils.log with no tag. Sibling code does the same things under other names. DayLineFragment2 uses getList(). PlaceConditionalOrder uses getTradeOrders(). The result coroutines save through saveTradeData, saveTrade or saveTrade3003. Some callers already use UserSettings.userId while others call getUserId(). Nothing guarantees that these accessors return the same list, so the chart, cancel checks and conditional-order lookup could disagree about which orders are pending.

I'm giving TradeOrderCache one backing list of Trade3003Bean, read through getOrders() and written through a single saveTrade(userId, bean). The save replaces the entry with the same orderId, otherwise inserts at the front. It ignores a bean whose non-empty userId differs from the current one. A clear() empties the list. I use a CopyOnWriteArrayList because the drawing code filters the list while result coroutines may write to it from background dispatchers. Keeping every old accessor name as an alias would only preserve the confusion, so I'm moving all callers to one name.

In this file the entrust and stop layers switch to getOrders(). AppDataHolder needs a look to confirm it exposes getOrders() for stop orders. The state filters stay untouched: state == 0 for entrust, warnings and stop orders, and states 1, 2, 4, 9 and 10 for 3000. The untagged log calls become LogUtils.d with the class name as tag, and error paths elsewhere use LogUtils.e. Callers in other modules still need checking for the old names.

Tests should pin down three save cases: a save with an existing orderId replaces in place, a new one lands at index 0, and a bean for another user is dropped. An empty bean userId should still be accepted. Turning a layer off should still draw an empty list.